The cart service's database helpers still read the repository as a direct property, but the service now hands out its database repository through an accessor. The add, update and remove cart operations need to use that accessor so the cart keeps building and behaving as before.

Right now performDbOperation switches on operationType and calls dbRepository directly: addItem for ACTION_ADD, removeItem for ACTION_REMOVE, and for ACTION_UPDATE it reads getItemQuantity and then calls updateItemQuantity with qty!!. Any other code leaves result null. The service now supplies its repository through getDbRepository(), so these call sites no longer line up with it. The sibling helpers (insertCartLineItems, updateCartLineItems, clearCartDb) need the same switch, and setProductVariantData's call to fetchProductByVariantId takes renamed arguments (variantIds, quantity).

I'll call the accessor at each use instead of caching dbRepository in a local, which keeps every helper uniform. The update branch calls it twice, so I should check that getDbRepository() returns the same instance each time and doesn't build a new one per call. The logic stays as it is: a missing stored quantity still throws at qty!! before any update, and unknown codes still return null. Tests should pin each action code to the right repository method, null for an unrecognized code, and the throw on a null quantity.